When texture materials are downloaded across several tabs, the overall success flag only reflects the last tab processed. An earlier tab that failed is hidden if the last one succeeds. The result should report failure whenever any tab had a failed download.

Right now, inside the forEach over materialList, each tab counts its failed downloads in errorNum. At the end of each iteration the code assigns downloadSuccess = errorNum == 0. That overwrites the flag every time, so once the loop ends it only describes the last tab. Say tab one fails and tab two succeeds: downloadSuccess ends up true, and whatever reads it probably treats the texture set as complete when it isn't.

I'll add a local anyTabFailed before the loop. It only ever goes from false to true, and downloadSuccess is derived from it after each tab. I could just AND errorNum == 0 into downloadSuccess, but that would drag in whatever earlier value downloadSuccess held. The existing comment says an empty list skips the loop and leaves that earlier value in place, and that behavior should stay. A test should cover a failing first tab followed by a succeeding last tab and expect false. It should also check that all tabs succeeding gives true, and that an empty list leaves the prior value untouched.